The comments in the generated Thrift result classes, such as BSUsers$reset_done_score_data_result, refer to things by names that appear nowhere in the code: t(), c, d, l and a_2.a. A reader cannot tell which method, scheme class, exception or registration call is meant. The comments should name what the code actually calls: getScheme(), StandardScheme, TupleScheme, TException and FieldMetaData.addStructMetaDataMap. The comments then help anyone tracing the scheme lookup, metadata registration or Java serialization. No behaviour should change.

In this class, three comments describe real behaviour but use names with no visible meaning. The Javadoc on schemes says the scheme is picked "by t()" and that a class other than "c or d" gives null and a NullPointerException. The code next to it calls getScheme() and registers only StandardScheme and TupleScheme. The note above metaDataMap says the map is registered "through a_2.a", but the line after the assignment calls FieldMetaData.addStructMetaDataMap. The comment in writeObject says "an l failure" is rethrown as IOException, while the catch clause catches TException.

The fix is to rewrite each comment with the identifier the nearby code really uses. The claims themselves stay as they are, because they hold. Only the two scheme classes go into schemes, so any other key from getScheme() returns null and dereferencing it throws. The map is made unmodifiable before it is registered. writeObject wraps TException in IOException. I could drop the comments instead, but they record the NullPointerException edge case and the reason for the wrapping, which are worth keeping. I keep the lines at the existing width and wrap onto a new line where a longer name needs it.

The other generated result classes have the same stale names in their comments, including forget_password_result, get_sys_notifications_result, have_a_try_result and BSWords$get_word_share_info_v2_result. I update them the same way so the wording stays consistent. Other generated classes probably need a search for the same patterns. Only comments change, so no test can check this. It is enough to confirm that the code still compiles and that nothing outside comments is different.